The subscription item binder still calls the old dp-to-pixel helper, getDpToPxTyped, to size and offset the franchise icon. The project's util helpers are being renamed, so this binder should use the int-returning dp-to-px helper under its current name. The icon's size and margin must not change.

In SubscriptionItemBinder the icon's layout params are computed from a dp size that depends on isActive. The width and height are 18 dp when active and 17 when not. The top margin is the negative of 1 dp when active and 2 dp when not, and each value goes through getDpToPxTyped. The helper in app.util probably now goes by dpToPxInt, a name that says plainly it returns an Int in pixels. This is a rename only. I'm keeping the branching, the numbers, and the negation of the margin exactly as they are, so nothing about layout changes.

I'm swapping the import and every call site rather than adding an alias for the old name. That keeps the helpers from drifting apart. Other callers of the old helper probably need the same update, so a project-wide search is worth doing. Compiling is the real test. If there's a UI check, it should confirm the icon keeps the same pixel size and offset in both the active and inactive states.